The order callbacks, starting with SubmitOrderCallback, are written against short, opaque package names (ad, pd) and read response fields directly instead of using the standard HTTP client API. This makes them hard to read and maintain, and inconsistent with the rest of the networking code. They should use the real Retrofit/OkHttp types and accessors and keep their current behaviour.

Today SubmitOrderCallback imports ResponseBody from ad and Call, Callback and Response from pd. It reads response.body and response.errorBody as fields and takes the HTTP status from response.rawResponse.code. Retrofit's Response exposes these as methods: body(), errorBody() and code(). code() gives the same status as the raw response, so the "(status)message" error text does not change. I am moving the imports to okhttp3.ResponseBody and retrofit2.Call/Callback/Response and switching to the accessor methods. The callback logic stays the same: the body/errorBody branching, the parsing of Error.Message from the error body, and the onFailure message format. The same move has to happen in the sibling callbacks (OrderStatusCallback, ReminderCallback, PriceCallback, EmailSignInCallback) so the package is consistent. Other callbacks may need the same change and still need a look.

A test should pin down that a successful body still reaches the success path. It should also check that a failing response with an error body still produces "(code)message" with the real HTTP status. The order matters: this file puts the status first and then the Error.Message text.